The process-launching code in Bnb is hard to read and gives compiler warnings. The stream that reads a child's standard output is named `err` in one method and `out` in others, although it is an input stream. There is also an `out` output stream beside it in the first method. Several methods declare `output` and `error` strings that are never used, and one declares a Process variable as null before assigning it. The cleanup should give these readers consistent, accurate names and drop the dead locals, with no change to what runs or what is printed.

Each external-tool method in Bnb wraps `process.getInputStream()` in a DataInputStream, reads it line by line with readLine, prints each line, closes it and waits for the process. The wrapper's name does not match what it is. In the baseml method it is called `err` even though it is stdout, and it sits next to a real DataOutputStream named `out`. In the clustal and treeconvert methods the input stream itself is called `out`. Each method also declares `output` and `error` strings that nothing reads. In the treeconvert method `process` is declared null and then assigned on a separate line. None of this changes behaviour, but it misleads a reader and produces unused-variable warnings. The same kind of cleanup appears to be running across DBLocal, Jalsafen and Datamatrix.

I plan to rename the reader to `in` in all three places and keep `out` only for the real output stream in the baseml method. I will delete the unused `output` and `error` strings and declare `process` where ProcessBuilder starts it. I am leaving the deprecated DataInputStream.readLine calls as they are. Swapping in a BufferedReader would be the cleaner fix, but it could subtly change how bytes are decoded, and this pass is only meant to tidy names.

I need to check that no other method shadows or depends on these locals. The readLine/close/waitFor order stays the same. The early close of stdin for baseml and for treeconvert stays in place, and so does `s=readFromClustalW()` after the wait. No test can observe a rename. The things to confirm are that the file compiles and that running baseml, clustal and treeconvert prints the same lines and returns the same results as before.